When a user enters a plain 10-digit phone number in the phone number screen, the auto-formatted result ends with a stray trailing dash, such as "(123) 456-7890-". The number should format as "(123) 456-7890" so the field looks right and stays valid.

In the branch where `count == 10` and `phoneNumberStr` has neither "-" nor "(", the code builds the display string with a chain of `StringBuilder` inserts. The first four inserts (the parenthesis, the closing parenthesis, a space, and a dash at index 9) already give the full form: parenthesis, three digits, parenthesis, space, three digits, dash, four digits, which is 14 characters. A fifth insert then puts another "-" at index 14. That is the end of the string, so it adds a dash after the last digit. That final insert is the whole bug, so I'll drop it and keep the rest of the chain.

The other branches, including the one that inserts a dash at `phoneNumberStr.length() - 1` when "(" is already there, handle different input shapes and stay as they are. Since `setText` probably fires the text watcher again, it still needs a look to confirm that the clean result doesn't get reformatted. A test should check that entering 10 raw digits gives exactly "(123) 456-7890", with no trailing dash.